The inquiry registration screen's slang-check observer doesn't fit the rest of the inquiry code. It overrides an unclearly named `a()` where `onComplete()` belongs. It expects a non-null response payload. It calls an image-upload helper by names and argument shapes that differ from the view model's upload API. The slang check should accept an empty payload and still drive upload-then-register.

Right now InquirySlangCheckObserver extends DisposableObserver<BaseResponse<Any>> and overrides `a()` as its completion hook. The sibling observers in this area, such as InquiryCategoryListObserver and RequestListObserver, are being moved to `onComplete()`. In the view model, the Rx chains go from `.g/.e/.b` to `subscribeOn/observeOn/subscribeWith`, and the view model gains requestSlangCheck, which subscribes this observer to checkSlang. The slang-check endpoint probably returns no meaningful data, so I type the response as BaseResponse<Any?> so a null payload doesn't fight the generic. onNext keeps its current flow: save login info, and if images are selected, copy each with saveImageFromUri, dropping ones that fail, then upload. On the success callback it registers with the uploaded sizeImagePath list, and errors go to handleError.

The upload call currently uses `uploadImages(images, folderType, onSuccess, onError)`. I switch it to `requestUploadImageList`, which takes an ArrayList plus `uploadFolderType`, `successCallback` and `errorCallback`. That is probably the signature the upload base view model really exposes, though I still need to check it. I wrap the mapped list in ArrayList rather than change the helper. What a test should pin down: a null-data slang response still triggers registration. If every image copy fails, the list passed to the upload is empty, so I need to check how the upload helper treats an empty list. Upload errors must reach handleError.